Some array and list helpers use misleading local and parameter names. In rangeToString the StringBuilder is called `separator`, elements are `obj`, and fillNulls calls its exclusive end index `size`. Readers misjudge what these variables hold. The names should say what they are, with no change in behavior.

In `rangeToString`, the builder created with capacity `size * 3 + 2` is bound to a lambda parameter named `separator`, even though it accumulates the whole bracketed output. The element read at `this[i + j]` is called `obj`. `fillNulls(i, size)` loops `j` from `i` until `size` and needs a doc comment to warn that `size` is an end index, not a count. That is exactly the kind of name that invites off-by-count bugs. I'll rename these to `builder`, `element`, `fromIndex` and `toIndex`. The comment then shrinks to a note that `toIndex` is exclusive, following the usual from/to index convention.

This is purely a rename. The bounds, the `===` self-reference check and the appended text all stay the same. Callers probably pass arguments positionally, so they should be unaffected, but any named-argument call sites of `fillNulls` still need a look. The same `obj` naming in `concatMessages` gets `error`. Existing tests should pass unchanged.